Splitting a video clip in the editor has to split its sound too. The first piece's sound should end at the cut, and the second piece's sound should run from the cut to the end of the video. Each piece should keep its own sound settings. If the user sets volume or mute on one piece and the clip is later saved and restored, those settings must come back. The other piece must not pick them up. Without this, edited audio can drift out of sync with the picture or quietly reset after a save.

The test suite already checks that `splitByTime` divides a `VideoTextureMaterial`'s media range: the second piece gets a range from 500 to `VIDEO_MS`. Nothing pins down the sound that goes with the video. The video's audio timing comes from the project through `getMediaTiming(material)`, which returns an `AudioMediaPart`. I'm not sure that part follows the split. I'm also not sure volume and mute are written into the material's memento, and that needs a look. If they live only in project-side state, a material rebuilt from its memento would lose them.

I want the sound settings to travel with the material itself. The check is to restore into a fresh `VideoTextureMaterial` that was never added to the track, then still ask the project for its timing. That catches the case where the settings are keyed only by the original material instance. After the split, each piece needs its own audio part rather than a shared one. Otherwise, setting the first piece's volume to 0.4 and muting it would also change the second piece, which should stay at the default volume of 1.

For the test I'll mark the video as having audio through `ShadowMediaMetadataRetriever` with `METADATA_KEY_HAS_AUDIO`, since without that flag there may be no sound part at all. The test will check four things:
- the first sound's path matches the video's path;
- the cut at 500 ms shows up as the first sound's range end and the second sound's range start;
- the second sound ends at `VIDEO_MS`;
- volume 0.4 and mute survive `createMemento` and `restoreFromMemento`, while the second piece keeps volume 1.

Float comparisons will use an exact delta, since the values are set directly and not computed.